The bookmarks content lambdas, ContentLambdaA among them, are typed against opaque short names such as W1.e_2, W1.c_2, w.x_2, M.p_2, M.d_2 and J1.n_2. Their method is the cryptic f. This makes the code hard to read and hard to check against the Compose runtime and Kotlin function types it clearly works with. These classes should use the real Compose and Kotlin types, with the standard method name, so that maintainers can follow and change the bookmark UI code with confidence. Behaviour must stay the same.

ContentLambdaA is a two-argument callable. It holds a BookmarkViewModel, some scroll state, an action callback and a flags int. When invoked, it casts the first argument to a composer and touches the second as an Integer. It then calls ActionHandler.showSection with flags OR 1 run through M.d_2.d0 and returns J1.n_2.a. The kind switch picks a branch, but both branches make the same call. The usage points to clear meanings. The interface is Function2, the callback is Function1 and the composer is Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags and the return value is Unit.INSTANCE. The state field fits LazyGridState, and ContentLambdaF's matching field maps to LazyListState.

I rename in place rather than wrap or add adapter types. The real types carry the same runtime behaviour, so an adapter would only hide the issue again. The method must become invoke so it still overrides the Function2 contract, and @Override keeps that checked. I keep the flags | 1 expression and the duplicate switch branches exactly as they are. This work is about naming, not logic.

The sibling lambdas need the same treatment: C, D and F here, and probably others. ActionHandler's showSection signature also has to accept LazyGridState, Function1 and Composer, and that still needs a look. Any call sites that construct ContentLambdaA with the old types must be updated too. A test should construct the lambda with a grid state and a recording callback, invoke it, and check two things. First, that showSection receives the same state, data and callback along with the flags value after updateChangedFlags(flags | 1). Second, that the result is Unit.INSTANCE for each value of kind.